The network service feeds its thresholds into the detector crosswise. The high threshold ends up in the low slot and the low one in the high slot, so degradation and recovery are judged against the wrong limits. The detector also needs a Context to fill in the client IP. Callers outside the package cannot start or stop the service. Loss and restore callbacks should fire at the configured limits, and other components should be able to start and stop the service.

Today applyLimits takes a HighThreshold and passes it to setExpectedLowThreshold, and applyDetail takes a LowThreshold and passes it to setExpectedHighThreshold. The new detector keeps typed fields for each: setExpectedHighThreshold takes a HighThreshold, and setExpectedLowThreshold takes a LowThreshold. So the current calls are swapped both in meaning and in type. I am pairing each apply method with the setter for its parameter type instead of renaming or swapping the apply methods, because their parameter types already say which threshold they carry. The detector now takes a Context in its constructor so that detect can read the client IP from NetworkPreferences. NetworkService already holds a context, so I pass it through, as the tester and monitor constructors already do.

start and stop go from protected to public so code outside the package can drive the service. stop declares QosException, so every new caller has to handle it. Call sites and the apply callers probably need a look.

A test should pin down these cases:
- A high threshold set through applyLimits makes detect fire onNetworkLost once when exceeded.
- onNetworkRestored fires only once values fall back within the low threshold.
- When there is no low threshold, restore fires at once.